The base dialog keeps its message text and message resource both as stored fields and in its fragment arguments, and reads each argument twice when showing the message. The message should come only from the arguments, read once, with display behaviour unchanged.

Right now `BaseDialog` declares `messageText` and `messageTextRes` as private properties, yet the message view never uses them. It calls `message.getString("messageText")` twice and checks `containsKey("messageTextRes")` before `getInt`, all on `requireArguments()`. The stored properties are redundant, and they could mislead: after the fragment is recreated, only the arguments bundle carries the values. I plan to read each argument once into locals with the same names. If the properties stayed, those locals would shadow them, so I'm turning the two into plain constructor parameters. They're probably still needed wherever the constructor writes them into the arguments, which I should check still compiles without property access.

Behaviour should stay the same. Non-null text wins over the resource. The resource is used only when its key is present, which becomes a nullable `Int`. With neither, `tvDialogMessage` is set to GONE. A test should cover those three cases and a recreated dialog that still shows its message.